The CMS page-with-header query's variables class is written against short, unclear names (`e.d.a.g.k`, `k.b()`, `.b`, `.a`) rather than the Apollo runtime's public API. It should build against that API and read clearly. The variables it sends must stay exactly as they are now.

Today `GetCmsPageWithHeaderQueryVariablesClosure` extends `k.b()` from an unclear `e.d.a.g` package. Its `valueMap` always puts `shopId` and `pageName` in the map. It adds `pageId` and `locationId` only when the input's `b` flag is set, using its `a` value. Those names probably correspond to Apollo's `Operation.Variables` and to the `defined` and `value` members of `Input`. The sibling telreMex and salepagelistv2 variables classes move to those names in the same way.

I'll import `Operation` as `k` and `InputFieldMarshaller` as `f`. With those aliases, the `f`-typed marshaller and the rest of the file keep compiling without touching every use. Spelling out the full names everywhere would be a larger edit. The inclusion rule must not change. An input that is defined but null still lands in the map with a null value, and an undefined one is left out. I still need to check the marshaller body for leftover short writer or `Input` member names. A test should pin down which keys appear in three cases: unset, set, and set to null. It should also check that the marshaller writes the same keys as `valueMap`.